The shop screen in ShopFragmentPresenter can crash or get stuck. Tapping one of the bottom tabs before the home shop data has loaded, or after the load failed, throws. Tapping the live image in a list can throw when the recommended list is shorter than the live list. A failed load leaves the refresh spinner running forever. When sharing, the loading dialog never goes away if there are no images, an image fails to download, or saving fails. Saving also crashes when external storage isn't mounted. These paths should fail quietly and leave the UI usable.

Right now `start()` fires `model.HomeShopIndexData`, and `HPShopDatasBean` stays null until that call succeeds. `onClick` dereferences it in every bottom-tab case, so an early tap or a tap after a failed reply throws a NullPointerException. The `getDataFail` callback is empty, so only success and call errors stop the spinner. A failure reply leaves `startRefresh` spinning with no end. Both are small fixes. `onClick` should return early while the bean is null, and `getDataFail` should call `mView.stopRefresh()`. I'd rather guard once at the top of `onClick` than null-check in each case. Every tab case reads the same bean, and doing nothing is the right response before data exists.

`onItemChildClick` computes `goodID` from `get今日推荐().get(position)` before the switch, for every child view. The `iv_LiveImages` case indexes `getLive()` instead and never uses `goodID`. So a live position beyond the recommended list's size throws for no reason. I'll skip that lookup and leave `goodID` null when the view is the live image, and keep the read for the other ids. Moving the read into each case would also work. A single conditional keeps the switch body unchanged, though, and every other case still gets the same value.

The share flow shows a loading dialog, clears `map`, and loads each image through Glide. Each image goes to `saveFile`, which records the path by index and opens the share popup once every image is saved. Three paths never dismiss the dialog. An empty `shareImages` list runs no loop, so nothing ever finishes. An `IOException` from `saveFile` is only printed. And the target has no `onLoadFailed` override, so a failed download is silent. I'll dismiss the dialog in each of those three places. That needs the `Drawable` import for the `onLoadFailed(Drawable)` signature. One failed image means the completion check can never pass, so dismissing at once is reasonable. I'm not trying to share a partial set. A later success callback from another image might still open the popup after the dialog is gone. That looks harmless, but it's worth a look.

`getSDPath` returns `sdDir.toString()` even when storage isn't mounted and `sdDir` is null, which throws. I'll have it return null in that case. `saveFile` then checks for null and throws an `IOException("external storage not mounted")`. That feeds the existing catch, which now dismisses the dialog. That's better than guarding at the caller, because `saveFile` already declares `IOException` and the handling lives in one place. Any other callers of `getSDPath` will now get null instead of an exception. I need to check them, but they probably sit in this file only.

Inside `saveFile`, the stream is not closed if `compress` or `flush` throws. Wrapping those in try/finally with `bos.close()` fixes the file handle leak. The `FileOutputStream` constructor can still throw before the try, and then there is nothing to close. The directory code stays as it is: `mkdir` still creates only the last directory.

Tests should check these behaviours:
- Clicking `tv_ShopBottom0` before any data arrives does nothing and calls no view setter.
- A fail reply triggers `stopRefresh`.
- A live-image child click at a position past the recommended list's size does not throw.
- Sharing with an empty image list dismisses the dialog.
- A null SD path makes `saveFile` throw `IOException`, and the dialog is dismissed.